The drawer component types its coroutine scope as D_2, imported from z3. The name is unclear and tells a reader nothing. The same opaque type turns up wherever the scope is passed along, for example into the drag-gesture handler for category rows. Anyone who reads or calls this code has to guess that the value is a coroutine scope. The drawer should declare its scope as the standard kotlinx CoroutineScope, so its constructors state plainly what they expect and accept what callers already hold. The drawer's behaviour should not change.

DrawerContent has a private constructor that takes a mode Int. It also has two public constructors that take the same parameter types in a different order. Categories first gives mode 0, the overflow list of categories. Scope first gives mode 1, the full drawer. Each one forwards to the private constructor. Every constructor, and the scope property, is typed as z3.D_2. What D_2 stands for is unclear from its name. Where the scope is used, it is a coroutine scope. The drag handler elsewhere stores the same value and hands it to a lambda that works with Jobs. So D_2 is the coroutine scope type under a name that tells the reader nothing.

I am replacing the z3.D_2 import with kotlinx.coroutines.CoroutineScope and retyping the property and all three constructors. The type is the only change. The mode selection depends on parameter order, so I have to keep that order exactly as it is. Otherwise the two public constructors could end up with the same signature or swap modes. Adding a typealias would be less work, but it would leave the opaque name in place. Retyping in place is the better fix.

The retyping has to be consistent across the project. DragGestureHandler's scope field and constructor need CoroutineScope too, along with whatever it feeds, such as ContentLambda3. The call sites that build DrawerContent probably need a look as well. A test should check that each argument order still picks the intended mode. It should also check that a scope from rememberCoroutineScope is accepted in both orders.